The progress-saving code names its data file as the literal "data_v01.txt" in three places: the readability check, the save routine, and the load routine. It also writes the ":" separator between class and level number as a literal in the line builder, and splits on another literal when loading. If one copy is changed and the others are not, saved progress stops loading. The file name and the separator should each be defined once and shared by every read and write, so they cannot drift apart.

Right now the readability check opens "data_v01.txt" with openFileInput and reads it to the end. The save routine opens the same name with openFileOutput in MODE_PRIVATE and writes one line per solved level. The line builder writes each line as class, then ":", then level number, then a newline. LoadDataTXT opens "data_v01.txt" again and calls Line.split(":"). Today all these literals happen to match. Nothing ties them together, though, so renaming or versioning the file, or changing the separator, means editing every copy by hand.

I'll use two members of this class: mFileNameData for the file name and mSeparator for the separator. I'm keeping members rather than pushing the name into the renderer, because the file is owned by this save/load code. Their values need to stay "data_v01.txt" and ":" so that files already on devices keep loading.

There is one edge case. String.split takes a regular expression, while the writer joins with a plain string. ":" means the same in both, but a later separator such as "|" or "." would break loading. I'll keep the value at ":" and add a comment on mSeparator noting that it goes through split. The separated[1] access still throws on a malformed line, and I'm leaving that as it is.

I also need to check that both fields are declared and given their values before the first load call. Separately, the unused java.lang.reflect.Array import in the renderer file comes out.

A test should save a few solved levels and load them back into mSolved, so the round trip is checked. It should also load a file written in the old "0:7" format and confirm it still reads correctly.